When the media grid has a header row, the header should be a square of the configured thumbnail size, like the other cells. Today the resize goes to a member of the header holder with an unclear name rather than the header cell itself. The adapter also has to keep reading items through the listener's current item accessor.

In `onBindViewHolder`, the header case checks `thumbnailSize > 0`. It then reads the layout params of `headerHolder.a_2`, sets width and height to `thumbnailSize`, and writes them back. The name `a_2` is unclear, and sizing that member does not clearly size the cell the RecyclerView lays out. I'll use `headerHolder.itemView` instead. That is the holder's root and is what the grid measures, so the header matches the thumbnail cells. I keep the null check on the layout params, because a header inflated without params should be left alone rather than crash. When `thumbnailSize` is not positive, nothing changes.

The default case fetches the item through the listener. The listener's item accessor is now `getItemAt`, so I switch to it. I keep the one-position shift when `hasHeader` is set and the rule that a null item leaves the holder as last bound. `MediaItemViewHolder` calls the same listener, so its thumbnail, click and selection calls also have to move to the listener's current method names.

A test should pin three things. With a header and a positive `thumbnailSize`, the header root view gets that exact width and height. With a header, position 5 reads item 4. A null item does not rebind the holder.